Our tests can check which JSP a servlet forwards to and which request attributes it sets. They cannot check what that JSP actually outputs. For example, the through-focus series form should show the saved z_step value whether it is reached from the portlet's load action or from the existing-product-types edit servlet. Today nothing verifies that the form fields come out filled in. I want tests to be able to render a webapp page the way jetty:run does, with chosen request attributes, and assert on the resulting HTML.

The test support class has helpers that build Spring mock requests. The call helper runs a servlet's service method and returns the mock response, so a test can read the forwarded URL and request attributes. A mock forward never runs the JSP, though. Any bug in how a page reads through_focus_data or risp_object goes unnoticed, and the test for ProductTypeServletsTest stops at checking that the forward went to /utils/through_focus_series_form.jsp.

To close that gap I'll embed a real JSP engine. I considered driving Jasper straight against the mock objects, but that would mean hand-feeding a ServletContext, TLD scanning and a compile directory. A small in-process Jetty server gives the same rendering as jetty:run. I'll build a Server with a LocalConnector so there's no socket. Its ServletContextHandler uses src/main/webapp as the resource base, a temp directory for compiled JSPs and the JettyJasperInitializer. The JSTL c.tld is found on the test classpath and passed in through the org.eclipse.jetty.tlds attribute, so the c: tags resolve. The context class loader is a URLClassLoader wrapping the test class loader, probably because Jasper needs a URLClassLoader for compiling. JspServlet handles *.jsp. A tiny servlet at /render copies the requested attributes onto the real request and then includes the page named by the page parameter.

Starting Jetty is slow, so the server starts lazily once and is kept in statics. Each call to render just stores its name/value pairs and issues an HTTP/1.0 GET through the connector. That is not thread-safe, but tests run serially here. The returned string is the raw response, headers included, which is fine for contains checks. The page path goes straight into the query string without encoding, so callers should pass plain paths. Attribute values are set as given, and pageAttributes must be assigned before the request is sent.

The test will save a through-focus edit with z_step 0.75 through the portlet action. It will load it via load_for_type and render the form with through_focus_data, expecting name="z_step" value="0.75" in the output. It will then go through the servlet's edit path with risp_object, expecting value="0.5". The build will need the Jetty servlet and apache-jsp artifacts plus JSTL as test dependencies. That still needs a look in the pom.